The column-copy helpers in LayerProfile use confusing local names. In copyDepth, the index of the column being read is called outIndex, and copyBottomElevation has the misspelling outColum. This makes the read-from and write-to roles hard to follow. The names should say what each column does, and behavior must not change.

In copyDepth I look up two indices. depthCol comes from strings[0], and the other comes from strings[13]. The loop reads each row's value from the strings[13] column and writes it into depthCol, so that index is the source. Calling it outIndex says the opposite of what it does. The neighbouring copyBottomElevation already calls its source index inColumn, so I'll use inColumn in copyDepth too, which keeps the two methods parallel. In copyBottomElevation, outColum is the destination index for strings[0], and I'll correct it to outColumn. inIndex and inColName stay as they are, because they already match their roles.

These are local renames only. Each new name is used only inside its own method, and in copyDepth there is no existing inColumn for it to clash with. Reads, writes, loop bounds and exception handling are untouched, so nothing outside these methods needs to change. If a test is wanted, it would confirm that after each call, the column from strings[0] holds the source column's values row by row. That is the same result as now.